The snap context exposes the number of nodes moved by the current drag only through an opaque accessor named d(). Port snapping and its documentation depend on it, and nobody can tell what it means. It should have a descriptive name so that callers read clearly.

GraphSnapContext has a public final method d() that returns movedNodes.size(), which is the number of nodes the current drag moves. PortSnapResultProvider uses it to decide whether to offer a grid candidate. It does so only when the grid snap type is not NONE and that count is zero. The class comment repeats the cryptic name. Why the method got such a terse name is unclear, but it hides the intent of the check. I am renaming it to getMovedNodeCount() and not adding an alias. An alias would leave two names for one value, and the getter form matches getGridSnapType().

The behaviour stays exactly the same. The condition still compares the count with 0, and addGridSnapResult is still called with the same arguments. I need to update the call site and the javadoc here. Any other callers of d() across the project probably exist and still need a look, because the old name will no longer compile. A test should check that a port drag with no moved nodes and a non-NONE grid still yields a grid result, and that moving nodes suppresses it.